The `dispatch` method in the simulator server's RMI skeleton uses opaque parameter names built only from their types. Reading it, you have to keep translating them in your head: which value is the operation number, which is the method hash, which is the call object. This makes the hash-to-operation mapping and the interface-hash check hard to follow and review. The parameters should have short, meaningful names that say what each one is. The listener skeleton has the same problem and should match. Runtime behaviour must not change at all.

Today `SimulatorRMISrv_Skel.dispatch` takes `paramRemote`, `paramRemoteCall`, `paramInt` and `paramLong`. The body is simple. If the int is negative, the long is treated as a per-method hash and matched against four constants, which sets the int to 0 through 3. An unknown hash throws an `UnmarshalException` with "invalid method hash". Otherwise the long must equal `interfaceHash`, or a `SkeletonMismatchException` is thrown. The remote is then cast to `SimulatorRMISrv`, and the int selects a case. Each case reads its argument from the call's input stream, releases that stream in a `finally`, invokes `addListener`, `messageReceived`, `messageSent` or `removeListener`, and asks the call for a result stream.

The problem is only readability. The names tell you nothing beyond the type. That matters most for `paramInt`, which is both an input and a variable that gets reassigned. A reader has to work out that it is an operation number that is either supplied directly or derived from the hash. Likewise, `paramLong` is compared against method hashes in one branch and against `interfaceHash` in the other, and nothing in its name says it is a hash.

I'll rename the four parameters to `obj`, `call`, `opnum` and `hash`. These are short and describe the role each one plays in `dispatch`. With `opnum`, the reassignment in the negative branch reads naturally. With `hash`, both comparisons become self-explanatory. I considered also renaming the locals, such as `localSimulatorRMISrv`, `localObject`, `localMessageObject` and the numbered stream and exception variables. I'm leaving them alone for now. The parameters are what a reader needs in order to follow the control flow, and keeping the change to the signature and its uses makes it trivial to verify that nothing else moves. The local names can be tidied separately if we want.

The thing to watch is that a rename does not pick up a different binding. `hash` must not shadow or be confused with the `interfaceHash` field, and it doesn't, because the names differ. `obj` and `call` do not collide with any local in the method, and `opnum` is only used where `paramInt` was. Every use has to change consistently. That covers the cast, the `switch`, every `getInputStream`, `releaseInputStream` and `getResultStream(true)` call, and the reassignment branch. Parameter names are not part of the method's binary signature, so the `Skeleton` interface contract and any callers are unaffected. The `operations` array and the hash constants stay exactly as they are.

The same pattern exists in `SimulatorRMISrvListener_Skel.dispatch`, which has two operations, `messageReceived` and `messageSent`. I'll apply the identical rename there so that the two skeletons read the same. It is probably worth checking whether any other skeleton classes in the project use the same parameter naming and should follow.

Since behaviour must not change, a test should pin down the dispatch contract rather than the names. With a negative opnum, each known method hash should route to the right server method with the deserialized argument. An unknown hash should raise `UnmarshalException`. With a non-negative opnum, a mismatched hash should raise `SkeletonMismatchException`, and the matching `interfaceHash` should dispatch by index. In every case the input stream should be released and a result stream requested after the call. Running the same checks against the listener skeleton covers the other file.